Paged progress listings return the wrong rows. Page 1 skips rows because its offset comes out one less than the page size, and later pages overlap or drift. Separately, the per-user lesson/chapter progress lookup should lock the row it reads, so concurrent updates to the same record cannot interleave.

The paging block in ProgressDao only runs when both page and getMaxDisplay() are nonzero. It computes the offset as page times maxDisplay minus one. With a page size of 10, page 1 gets OFFSET 9, so it skips the first nine rows, and page 2 starts at 19. The pages are treated as 1-based, so the first page must map to offset 0. I'll use (page - 1) * maxDisplay. The FETCH NEXT clause already uses maxDisplay and stays as it is. A test should check that page 1 starts at the first row, page 2 starts right after the last row of page 1, and a zero page or zero maxDisplay still returns every row.

The lookup keyed on LESSON_ID, CHAPTER_ID and USER_ID reads a row that is probably updated afterwards. Two requests can read the same state and overwrite each other. I'm adding FOR UPDATE NOWAIT to that query instead of a plain FOR UPDATE. That way a second caller fails straight away rather than blocking. Callers will need a look, for two reasons. They must run inside a transaction with autocommit off, otherwise the lock is released at once. They also need to handle the lock-busy error that NOWAIT raises.